The smart switch contract describes its methods as state changes and name syncing, but they actually add and delete switches through the device manager. The comments and parameter names disagree about argument order. The contract should say plainly what each call does, and in what order it takes room and switch, so callers stop guessing.

Today SmartSwitchView declares setSwitchState(state, id) and setSwitchName(index), with a comment saying the state comes before the id. SmartSwitchNamePresenter implements the first as setSwitchState(id, state) and forwards those values to DeviceManager.deleteSmartSwitch. It implements the second with a parameter called state and forwards it to addSmartSwitch. So the names describe operations that never happen, and the implementation puts id before state while the interface and its comment put state first. The cause is naming, not behaviour. I will rename the two methods after what they send: a delete taking roomNumber then switchNumber, and an add taking roomNumber. The class comment should then read loading, adding, deleting and renaming.

I could have kept the old names and only fixed the comments. But the word "state" would still mislead anyone reading SmartSwitchRenamePresenter, so renaming is clearer. Values keep flowing to deleteSmartSwitch and addSmartSwitch in their current positions, so the order of the bytes sent stays the same. SmartSwitchNamePresenter and its callers in SmartSwitchRenamePresenter must be updated in the same change, including the comment that names the add call.

SmartSwitchControlView has the same confusion. Its controlSmartSwitch comments claim a state-then-id order, yet it also forwards to deleteSmartSwitch. It gets the same delete method and a trimmed comment, and SmartSwitchPresenter2 switches to the new name.

A test should pin down two things. The delete call must reach deleteSmartSwitch with room first and switch second. The add call must pass the room number to addSmartSwitch unchanged.